The screen-light fragment still points at the old standalone fragment context wrapper and the old generated injector type, so it no longer matches the reorganised DI types the other fragments use. It should build and inject the same way they do.

Right now `FragmentScreenLight` imports `FragmentContextWrapper` as a top-level class in the Hilt managers package. Both attach paths cast the result of `a()` to `FragmentScreenLight_GeneratedInjector` and call `getClass()`. They do this once, behind the `injected` flag. The fragment gets no fields from this, so the cast acts only as a check that the component has the expected injector type. The other fragments are moving to the nested `ViewComponentManager.FragmentContextWrapper` and to new injector interfaces under `app.settings.sync`, and this one is left behind.

I'll keep the guard and the cast-then-`getClass()` shape, because the cast is the only check here. I'll point the import at the nested wrapper and cast to `SyncRetryPolicy`. I still need to confirm that the fragment component really implements that interface, or the cast fails at attach time. `ensureContextWrapper` and the once-only `injected` flag stay as they are. A test should attach the fragment through both `onAttach` overloads and check that the cast succeeds and runs only once.